The "关注" (following) tab of the community section needs a pull-up paging gesture that reloads through the follow presenter. Today the refresh callback only works with the general community view and presenter, so the attention page cannot use it.

At present, RefreshFragmentCallback holds a CommunityView and handles a load-up gesture by casting it to CommunityPresenter and calling refresh(). The attention fragment keeps its presenter as a FollowPresenterContract and casts it to FollowPresenter elsewhere, so it cannot pass its presenter to this callback. If it passed anything else, the CommunityPresenter cast would fail at runtime. I am retyping the target field and the constructor parameter to FollowPresenterContract, and casting to FollowPresenter in onLoadUp. That matches the pattern the fragment already uses in updateLocation.

Another option is to add refresh to the contract and drop the cast. Whether FollowPresenterContract declares refresh still needs a look. Keeping the cast mirrors the existing style, but any non-FollowPresenter implementation would still throw. Other callers of this callback that pass a CommunityView probably need to change as well. A test should check that onLoadUp calls refresh on the supplied FollowPresenter exactly once.